Several buttons in the template editor do nothing. The image layer's crop tool, the pattern tools' replace button, the text tools for centre alignment, fonts, text background colour and delete, the sticker tools' delete, and the Done buttons of the text and font panels all have no handler. The picked-pattern count never changes when a piece is removed. The sticker group pages also stay empty. All of these should work the way their labels say, so people can finish editing a template without falling back to workarounds or leaving the screen.

The binding class inflates the template editor layout and looks up every view by id into public fields. Right now it binds backgroundButton, flipButton, rotateButton, eraseButton, duplicateButton, deleteButton, replaceButton, editTextButton, textColorButton, alignButton and textToolLayout. It has no fields for the crop, pattern-replace, centre-align, font, text-background, text-delete or sticker-delete buttons, or for the Done buttons of the text and font panels. Those views exist in the layout, probably, but the activity has nothing it can attach listeners to, so tapping them does nothing.

Two lookups are also wrong. assetCountText is found by the id assetCountText. The pattern panel's count label is patternCountText, and that is the view the remove listener should update, so I'll keep the field name and point it at patternCountText. stickerPager is found by its own id. The activity fills the shared pager and its page listener reads from that pager, so the sticker pages come out blank. The cleanest fix is to alias stickerPager to b.pager, the same way slidingLayout, editView and templateEditView already alias slidingPanel. A second ViewPager2 lookup could stay a separate, never-filled view. I should still check that pager is assigned before this line runs, and it appears to be, since it is bound earlier.

I'm adding plain public TextView fields that use the same findViewById pattern as the rest. The text tools and the sticker delete share one declaration with a short doc comment. textDoneButton and fontDoneButton are kept apart because they belong to different panels: the scrollView text panel and the toneLayout font panel. I won't attempt view binding or any generated accessors; the class is hand-written and the activity already reads fields such as binding.textColorButton.

Any id that is missing from the layout would make findViewById return null, and the activity's setOnClickListener would then crash on create. So every new id has to exist in activity_template_edit, and I need to confirm each one. Once I'm sure every new id exists, no null checks are needed.

Alongside this, TemplateEditActivity wires the new fields. textColorButton goes to the text-edit listener. textBgColorButton opens the colour picker in mode 2. fontButton gets the open-panel listener, alignButton and alignCenterButton get the align listeners, and textDeleteButton gets the text-delete listener. The two Done buttons get the done and reset listeners. addStickerButton goes to the tab listener. The save button moves to the download listener, which rejects layers from more than one group before saving. The activity also tracks a loading flag per group page, for stickers and patterns. There are also new pattern-replace, crop and page-change listeners.

Tests should open the editor on a real template and check several things:
- performClick on each new button has its effect: centre alignment sets the layer's gravity, the font panel opens, the text-background picker dialog appears, and text delete removes the layer.
- The Done buttons close their panels.
- Removing a pattern piece updates patternCountText.
- Sticker pages fill the pager.
- The pattern-replace button reopens the pattern panel.